The passenger card field callbacks, including IntChangedBackgroundCallback, still depend on the external `v5.ValueCallback2` interface. They also reach the text input and price view through Java-style accessors such as `backgroundView`, `text` and `setActive`. These callbacks should be plain Kotlin function types that use the components' idiomatic properties. Border and price-view behaviour must stay exactly as it is.

Today IntChangedBackgroundCallback implements `ValueCallback2<Any?, Unit>`. It casts the incoming value to a Number to get a country index. It shows the error border only when the index is 0, the field is enabled and its text is empty. A disabled field gets the disabled border, and any other case gets the plain border. It then recomputes `priceView` activity from `isFormValid()`. The logic is fine. The dependency and the accessor style are what I want to drop, so I make the class implement `(Any?) -> Unit` directly and keep the `invoke(p1: Any?)` override. Its sibling callbacks (focus-lost, text-changed, Finnish id focus and text) get the same treatment so they stay consistent.

On CustomTextInputView I switch to `background` and `getText()`. On PriceView I assign the `active` property. I still need to confirm that those members exist with the same meaning, and that wherever these callbacks are registered accepts a Kotlin function type instead of ValueCallback2. A test should pin the three-way border choice: index 0 with the field enabled and empty, index 0 with text present, and a disabled field. It should also check that price-view activity follows `isFormValid()` after each index change.